The connectivity LiveData does not hook into LiveData's real lifecycle or value API: its overrides and value update use unclear single-letter names, so the network callback is never registered and observers never see connectivity changes. Observers should get connectivity updates while active, and the callback should be released when inactive.

Right now NetworkLiveData overrides methods named i() and j() and pushes values through k(b). Those names do not match the hooks LiveData calls when observers come and go, so the registration and unregistration logic in them probably never runs. The fix is to override onActive() and onInactive() and call super on each. The SDK_INT >= N check has to stay the same in both hooks, or onInactive() unregisters the wrong listener. The existing try/catch stays, since unregistering something not registered throws and the exception is printed and dropped. The comments that point to j() need to say onInactive() instead.

For updateValue I choose postValue over setValue. ConnectivityManager callbacks probably arrive off the main thread, and setValue would throw there. Other sources in the project, such as the paging source, are being moved to the matching accessors too, so those still need a look. A test should check that an active observer triggers registration, that going inactive unregisters the latest callback, and that a value set from a callback thread reaches the observer.